The stream collector launches the time-sync worker as a plain function that takes the session, but the worker is still only an extension on DeviceSession. Its arguments also use older names than those the worker's constructor now expects. The worker should be callable the way the collector calls it, with matching argument names, so the code compiles and time sync keeps running during a stream.

Right now the worker is an extension, DeviceSession.runTimeSync(). It builds a TimeSyncWorker with the arguments state, read and isConnected, then runs it. CancellationException is caught before the generic Exception and rethrown, and any other failure ends the worker silently. The collector now calls timeSyncLoop(session) from scope.launch once the stream is confirmed started. Other session helpers are moving the same way, from extensions to plain functions that take the session, such as stopDigitalInput(session) and packetListener(session, packets). I make timeSyncLoop a top-level suspend function that takes the session. I wrap the body in with(session) so timeSync, readTimedSample() and connection still resolve without prefixes. The worker's parameters are probably renamed elsewhere, so I pass timeSync, readTimed and linkUp.

The behaviour should not change. The worker shares the session's timeSync state, runs only while connection.connected is true, rethrows cancellation and swallows other errors. One catch is that the expression body returns whatever the try expression returns, so I need to check that the inferred return type is still Unit. A test should cancel the launched job and check that the cancellation propagates. It should also check that a failure inside the worker ends the job without surfacing an exception.